The horizontal drop listener, which drags columns into a table node, still targets the old table realizer class, the old `app.graph` node types and the old `getColumnAt` lookup on `Table`. The table model and graph base types it depends on have moved on, so the listener no longer matches them. It needs to work against the current table node type, the `graph.base` node classes and the current column lookup. Hovering, previewing and dropping columns, including dropping onto a node's other realizer such as its backup, should behave as before. The vertical row listener needs the same treatment.

Today the listener imports `Node` and `NodeList` from `app.graph`. Its hover state is a `TableRealizer`. Both the drag-over path and the drop path take the `SnapLine` returned by `findNodeItem` and check it with `instanceof TableRealizer`. `updateHoverTarget` calls `Table.getColumnAt(x, y)` to find the column under the pointer. The table view the drop listeners now work with is `TableView`, the node types live in `graph.base`, and `Table` exposes `columnAt` and `rowAt`. So every place the listener names the old realizer or the old lookup has to follow.

I want the smallest change that keeps the behaviour. That means swapping the type in the field, the three `instanceof` checks with their casts, and the parameter of `updateHoverTarget`. Then the lookup call gets renamed and the two node imports are repointed. One option is a thin adapter that keeps the old `TableRealizer` name, but that would leave two names for the same table node. The sibling vertical listener is being moved to `TableView` as well, and I'd rather the two stay symmetric.

The subtle path is the drop itself. Inside the `beginChange`/`endChange` bracket, the listener either inserts into `hoverTarget` when the node is still the hover node, or it asks `NodePortRealizer.findColumnContainer(hoverTarget, node)` for the matching container in a different realizer. That helper now takes a `TableView`, so the cast there has to change with the others. I also need to keep the `try/finally` around `endChange` intact, so a failing insert still closes the change. The `fixedSize` branch reads `getDefaultColumnWidth()` from the hover node, so `TableView` has to provide it. That probably holds, but it needs a check.

Beyond this file, `VerticalDropListener` needs the mirror edits: `rowAt`, `findRowContainer` and `getDefaultRowHeight`. Any other callers of the old realizer or the old lookup names still need a look. A test should check that `columnAt` and `rowAt` return the right tracks for points inside a table node, including nested rows. It should also check that insertion indices and orders update correctly on insert and move, because the hover and drop logic depend on those.